The jiusiwan rules tests rely on whatever channel the app start loads from assets. If the shipped assets name a different channel, these tests stop checking jiusiwan. Each test class should choose the channel it runs against, so that jiusiwan stays covered whatever ships.

Today AqyRulesTest inherits SdkTestBase's setup unchanged. So switchesOffRefuseLoginAndPay and the other rule tests run on whatever ChannelManager loaded at application start. AqyApiTest used to assert that this was ChannelSdkProxy, which shows the jiusiwan coverage was tied to the shipped assets. Once the base class lets a subclass return a channel, setup can place it into ChannelManager's "channel" field by reflection and call initApplication on it before GameActivity starts. After that the rules test only has to override channel() and return a new ChannelSdkProxy, as AqyApiTest does.

I am not using a static setup in each test class or editing the assets. A hook that returns null to keep the assets' channel leaves other test classes alone. One edge case: nothing in this test changes hasSuperSplash. If any rule depends on it, that still needs a look. The tests themselves should keep pinning down refusals when switches are off, signatures and test packets, now always on jiusiwan.